The composable bodies in HomeSectionContent are hard to read and maintain. The invoke parameters have meaningless names, the Compose change-flag integer is called intValue, and a remembered state is named menuState when it holds something else. Some lines do nothing useful, such as a bare getClass() call and an unused pager constant, and one comment names the wrong button content and has a grammar slip. I want the file to read clearly and match its sibling composable classes, with no change to what gets composed, skipped or remembered. That way later edits to these bodies are less error-prone.

HomeSectionContent.invoke dispatches on caseIndex to one of several composable bodies. Each body casts the three Function3 arguments, named arg1, arg2 and arg3, into a scope, a composer and an int of change flags. The int is called intValue and is tested with (intValue & 17) against 16 together with composer.A() to decide whether the body may skip. Several bodies also compute a local boolean called changed from composer.i, composer.g or composer.e calls. That boolean decides whether a remembered lambda is rebuilt. The two uses have nothing to do with each other, but the names give no hint of what either one means.

The need is readability and consistency. I rename the parameters to scopeArg, composerArg and changedArg. This matches what I am doing in the neighbouring classes such as PlayerScreenLambda. I then call the int changed, which is Compose's own term for these flags. That clashes with the existing boolean changed in cases 2, 3, 5, 6 and the default branch, because both live in the same case block. So the boolean becomes inputsChanged, which says what it is: whether the remember inputs differ. A rename is safer than restructuring these bodies. The skip conditions, the key passed to composer.U, the | versus || evaluation and the composer.r pairing all have to stay exactly as they are, and a rename keeps them that way.

In case 1, the a0_2 cast from extra is named menuState. The comments around the remembered StateToggler and the EpisodeMenu content suggest it is probably the newest-first ordering toggle rather than a menu-open state. I call it newestFirst and update the comment that says the toggler keeps the first value it captured. That comment describes a real quirk. The toggler is created only when the slot is empty and never re-checked, and I leave that behaviour alone. In case 4, the comment says "an Function0" and refers to a buttonLabel content. The code actually passes ListLambdas.TryAgainButtonLambda, so I correct both.

There are two dead statements. z0.j_2.n.getClass() in cases 1 and 2 has no use for its result. The pagerDefault local read from z.G_2.a in case 5 is never used either. These lines only force a field read, which can trigger class initialisation and, for getClass, would throw if the field were null. Before deleting them, I still need to check that nothing depends on z0.j_2 or z.G_2 being initialised at that point. Other code probably reaches those classes anyway, since the same getClass() line goes away in the sibling files too. But I will confirm it instead of assuming.

Edge cases are mostly about scope. Every case block declares its own locals, so renaming changed within one case cannot leak into another. I have to make sure no case keeps a stale reference to intValue or to the old boolean name, or the file will not compile. The default branch combines homeChanged with composer.i(context) through |. Renaming that result must not turn it into ||, because both composer calls have to keep running for the slot table to stay aligned.

No behaviour should change, so tests pin the existing contract. For each case, a changed value whose bits under mask 17 equal 16, with composer.A() true, must skip the body. Other values must compose it. In the remember branches, the lambda must be rebuilt only when the tracked input changes. Case 1's toggler must keep its first captured state. Running the existing home and detail screen UI tests after the edit is the main guard, since this work is renames, comments and dead-code removal.